A new Oracle Cloud raw function project does not include the function that Fn is supposed to invoke, nor a test for it. Users have to write the entry class by hand before they can build an image or deploy, and the Maven build does not say which method the image runs. Generated projects should come with a working function in the application's package, in Java, Groovy or Kotlin, and a matching test for JUnit, Spock or Kotest. A Maven build should produce an image whose command is that function's handler method.

Right now `OracleRawFunction` only adds the oraclecloud function dependency, simple logging and Jackson databind in `processSelectedFeatures`, and leaves the rest to `OracleFunction`. It does not override `apply`, so whatever README or deployment guidance the parent produces probably points at a class that is never written. That makes the generated project a skeleton that cannot be deployed as-is. The sibling function features are moving the same way: AWS Lambda renders the request handler its README names, and the Google Cloud features get an entry-point helper that renders `Function`.

I'll override `apply`, call `super.apply` first so the parent's behaviour is kept, and then hand the shared `addFunction` helper the class name plus two arrays of Rocker models. The first array holds the function source in Java, Groovy and Kotlin. The second holds the JUnit tests in Java, Groovy and Kotlin, then Spock and Kotest. That ordering follows the GCP helper's contract. I'd rather reuse that helper than build `RockerTemplate`s by hand for each language and test framework, because then the language and test selection logic stays in one place. The class name goes into a public constant, `FUNCTION_CLASS_NAME` = "Function". That way the templates, the handler string and the tests all agree on it.

For Maven, the Micronaut Maven plugin makes the application arguments the image's CMD. Fn needs that command to be `<package>.Function::handleRequest`. So when the build tool is Maven, I'll put `mn.appArgs` into the build properties. I'll compute the value in a public static `functionMethod(Project)` so other code and tests can reuse it instead of rebuilding the string. If the project has no package name, it should give plain `Function::handleRequest` rather than a leading dot. Gradle needs its own look: I'm leaving it alone here, but I should check whether the Gradle Docker configuration already sets the command, or whether it needs the same value passed through elsewhere.

Several other things have to exist for this to compile: the eight Rocker templates under the `oraclefunction.template` package. The Groovy function template is new, and the test templates need to exercise `handleRequest` the way the Fn testing support expects. I should also check that the README text matches the class and method names, and that the templates use `handleRequest` consistently.

Tests should generate a raw Oracle function project for each language and each test framework. They should assert that `Function` is rendered at the package path with the right extension, and that exactly one matching test is rendered. For Maven they should assert that `mn.appArgs` equals the qualified `Function::handleRequest`; for Gradle, that the property is absent. A unit test on `functionMethod` with and without a package name pins down the separator. Ideally a generated project also compiles and its test passes for each combination.